Several methods in the ad SDK carry numeric suffixes, such as ReportSender's report2 overloads and helpers like putString2, getString3, showAd2, hideAd2, initView2 and createInstance2. These suffixes make the API confusing to read and call. Each should go back to its plain name, with callers updated and behavior unchanged.

Right now ReportSender has two report2 overloads. One takes a MediaInfo and returns early when the media or its getReportValues() is null. Otherwise it loops over the report urls and calls the per-url report2 with adRegister, endpos, type and adpos. The suffix means nothing, and the same pattern shows up across the project. I am renaming both overloads to report. Overload resolution still works: the first parameter is MediaInfo in one and AdRegister in the other, so the call inside the loop still reaches the per-url method. I have to check that ReportSender has no other method already named report with an identical signature that would clash.

This is a pure rename. Every caller has to move with it, including AdReporter.report, AdPosTVDListener and DefaultAdController's loop over urls. The sibling renames land in the same pass: putString/getString in SharedPreferencesManager, showAd/hideAd in EpgAdPosListener, initView in RecommendedAdView, and createInstance. Comments that name the old identifiers need updating too. I should check whether getString and putString already have overloads with matching parameter types. A test only needs to confirm that the build compiles and that reporting a MediaInfo still sends one request per report url.